The challenge shaker results mapper no longer matches the shared code it depends on, so the results screen does not build. The shared list builder, the results data's item list, the shared block mapper, the header data and the timer, promo-code and stub UI data classes have all been reworked, and this mapper still uses their old names. The draw mapper and the results view model are being brought in line in the same pass. The results mapper needs to compile against the current APIs with no change to what it shows. That means the same timer, promo and info blocks, the same stubs and the same fallback header.

Today `buildBlocks` builds its list with `createMutableList` and walks `dataState.data.blocks`. A `TimerUiBlock` becomes a `ChallengeShakerTimerUiData` whose countdown text goes into `deadline`. The promo-code block fills `icon` and `clickData`, with the click data being `ClickData("copy", uiBlock.code)`. Every other block goes through `commonUiBlockMapper.infoTopicItems`. The header falls back to `BottomSheetHeaderData(text = BottomSheetHeaderText.Stub)`. The loading and error stubs set `isLoading`. None of these names exist any more on the shared side. The list builder is now `buildMutableList`, and the result data exposes `items`. The timer data names its field `timer`. The promo data uses `image` and `codeClickData`. The common mapper exposes `uiBlockItemsFor`, which the draw mapper now calls too. The stub data takes `loader`.

I'm only renaming. The logic stays as it is. The countdown branch still depends on `uiBlock.deadline.isInCountdown`, which now comes from a domain extension on `Date`: a deadline that is not expired and is less than a day away. I still need to check that this file imports it. A missing or null countdown entry still gives empty text. The click id stays "copy" with the code as payload, and the loading and error stubs still differ only in that flag. For the header I pass the stub text positionally. That suggests the parameter is no longer called `text`, so I should confirm its name or position in `BottomSheetHeaderData` before relying on it.

Around this file, the view model now calls `buildBlocks(dataState = ..., countdowns = ...)`. So the parameter name `dataState` must stay exactly as it is, or that named call breaks. The view payload now types `countdowns` as `Map<String, Long>` and `dataState` as `ScreenState<ChallengeShakerResultData>`. Passing those into a `Map<String, Long?>` parameter should work, because `Map` is probably covariant in its value type. I don't need to tighten the mapper's signature.

A mapper test should pin down the behaviour the renames could quietly break:
- Loading and Error each produce exactly one stub, with `loader` true and false respectively.
- A timer block inside the countdown window whose id has no countdown entry gets empty timer text.
- The promo item's `codeClickData` carries the id "copy" and the code.
- Non-timer blocks are passed to `uiBlockItemsFor` and their items are added in order.
- A non-Data state yields the stub header.